The hand-written serializer for `PregnantInfoModel` declares its `descriptor` but never gives it a value, so the serializer is incomplete and this code cannot be built or used. The serializer needs a real descriptor for the model's 78 fields, with names in the same order the serializer already uses for decoding, and every field optional because server responses may leave any of them out. Without this, the pregnancy-archive model stays unusable, and the planned Kotlin Multiplatform profile and login work that depends on it cannot move forward.

The companion serializer for `PregnantInfoModel` overrides `descriptor` as a bare `SerialDescriptor` property with no initializer. It sits next to a concrete `childSerializers()` and a manual deserialize path, so this is not an abstract declaration that something else fills in. It is just a missing value, and the serializer cannot work without it. The comment above it already states the requirement: element order has to match the order of the values passed to the constructor at the end of deserialize.

I plan to build the descriptor with `PluginGeneratedSerialDescriptor`, using the serial name "com.daltalix.kmp.overseas.bean.PregnantInfoModel", `this` as the generated serializer, and an element count of 78. I'll then add each property name in order with `isOptional = true`. That class is the one the serialization plugin itself uses for `GeneratedSerializer` implementations, and it understands `childSerializers()`. Hand-assembling a descriptor with `buildClassSerialDescriptor` would mean declaring each element's descriptor a second time, separately from the child serializers, and the two lists would easily drift apart. Marking every element optional means a missing key in JSON becomes null instead of an error. That fits the `String.serializer().nullable` pattern in `childSerializers()`, although I still need to confirm that every non-String field there is nullable too.

The part most likely to go wrong is ordering. My list has to line up index for index with `childSerializers()` and with the indices the decode loop switches on. Entries such as "correctedDueDate" following "lastMenstrualFirst", and the late additions like "newBornId" nine places after "newbornId", are the ones I should check carefully. The count passed to the constructor must equal the number of names added. A test should decode a JSON sample that sets a few fields at the start, middle and end of the list, and confirm each lands in the right property. It should also decode an empty object without failing, and check `descriptor.elementsCount` and a handful of `getElementName` indices.